The media picker screen, along with several sibling screens, drives its fragment manager and its folder dropdown popup through single-letter method calls such as a(), b(), c(), d(), e(), f() and h(). Nobody can tell from these what is being done. One example is whether c() dismisses the popup or pops the back stack. That makes the code hard to review and easy to break whenever the support library changes. I want these calls expressed through the libraries' real, readable API, with no change in how the picker, the folder popup or the preview back navigation behaves.

Right now MediaPickerActivity replaces the fragment in R.id.container by calling a() on the fragment manager, then b(…) with the container, fragment and tag, then d(). It follows that with a bare b(). The folder ListPopupWindow is set up through f, b, a(true), a(drawable) and e. It is toggled in onClick through d(), c() and a(). It is sized with h() in the height update. When the preview closes, the back stack is popped through e() and c(). The context at each call site, together with the arguments, makes the intent clear enough. The replace-with-tag transaction is committed and then run straight away. The popup's width is MATCH_PARENT, it is anchored to folderButton, it is modal, it takes the BitmapDrawable as background and it drops toward Gravity.BOTTOM. The preview path checks the back stack count before popping it.

The fix is to name each call for what it does. On the manager that means beginTransaction, replace, commit, executePendingTransactions, getBackStackEntryCount and popBackStack. On the popup it means setWidth, setAnchorView, setModal, setBackgroundDrawable, setDropDownGravity, setHeight, isShowing, dismiss and show. I keep every argument and the order of every call exactly as it is, so behaviour stays the same. I could wrap the odd calls in small helper methods instead, but that hides the problem rather than removing it. The public API already gives us the names.

The ambiguity is real, because the same letters mean different things depending on the receiver. Here c() dismisses on the popup but pops the back stack on the fragment manager. b() sets the anchor on the popup, runs pending transactions when called on the manager, and replaces the fragment inside a transaction. I map each call by receiver type and argument shape, not by letter. The same pattern shows up in DirectoryHeaderViewHolder, LocalMusicFragment and MediaPreviewActivity, where the preview uses add rather than replace, so I update them in the same pass to keep things consistent. Other callers of these classes probably need a search as well. The existing comment says fragmentCallback stays null when the fragment is found by tag. That edge case is untouched by this work, and I'm leaving it as it is.

A test should check a few things. Opening the picker attaches the fragment under its tag before the next line runs. Tapping the folder button shows the popup, and tapping it again while it is showing dismisses it. Selecting a folder dismisses the popup and updates folderNameView. Closing the preview pops the back stack only when it has an entry.